In ExitDialog's pre-Lollipop branch, the view holding the default title is stored in a variable called `divider`, and the real divider is called `divider1`. Anyone reading it would think the title is never hidden. The names should say what each view is, and the dialog should behave exactly as it does now.

On devices below Lollipop, ExitDialog looks up the title divider's id with getIdentifier("android:id/titleDivider"). It then fetches android.R.id.title into a variable named `divider` and sets it to GONE, then fetches the divider id into `divider1` and sets that to GONE. Both views end up hidden, but the names are wrong. A reader would conclude the title is left visible, or that two dividers exist. EarnDialog and LanguageDialog contain the same block and get the same cleanup, so the three stay identical.

I am only renaming. The title view becomes `title`, and the divider id lookup becomes `divider`. Each view is hidden right after its own lookup. Behaviour does not change. Both views are still set to GONE. Both findViewById results are still dereferenced without a null check, so a device that lacks the divider id would fail as before. A check on an older device should confirm the dialog still shows no title and no divider.